On the TV home screen, just moving focus onto the history button opens the video history screen, which is disruptive when navigating with a remote. It should only show a "历史记录" tip while focused. Also, the user's name and disk space sometimes never appear after login.

Right now the focus-change listener on the history button calls ActivityLauncher.start for VideoHistoryActivity whenever it gains focus. On a D-pad device, passing over the button launches the screen unintentionally. The other buttons seem to use showFunctionTip for hints, so I'll do the same here: show "历史记录" when it gains focus and clear it with an empty string when it loses focus. ViewEffect.apply still runs either way. Opening the history screen should then happen only on click, which I still need to confirm the click handler does.

The second problem is in the login-result handling. Setting showNameTextView and calling loadDiskSpace sit inside the same block as the Glide avatar load, probably a check on the avatar. Users without an avatar then get no name and no disk space. I'll move those statements after that block so they always run. The name falls back to getUserName when getNickName is empty. A test should check that a login without an avatar still shows the name and loads disk space, and that focusing the history button does not start an activity.